DispatchLambda calls opaque helpers, h4.a_2.e and z3.i_2.a, to attach suppressed exceptions and to close statements. Readers cannot tell what these calls do. They should be replaced with the standard Kotlin runtime equivalents so the behavior is obvious and matches the rest of the codebase.

In DispatchLambda, a failing path that has a secondary throwable passes it to h4.a_2.e(cause, throwable). Judging by the null check around it, this probably attaches the throwable as suppressed on cause. The statement-handling case ends in z3.i_2.a(statement, failure) inside a finally block after rethrowing, and calls z3.i_2.a(statement, null) on the success path. That is the shape of closeFinally. Other files are already moving the same kind of helpers to AutoCloseableKt, ResultKt and CollectionsKt. I am swapping in ExceptionsKt.addSuppressed and AutoCloseableKt.closeFinally and adding their imports. I am not wrapping things differently or rewriting to try-with-resources, because keeping the call shapes keeps the control flow the same.

The edge cases are statement closing when the failure is null, and closing on the throw path. Close errors on the throw path should be suppressed into failure, not replace it. I still need to check that statement is actually an AutoCloseable for closeFinally. Other uses of h4.a_2 and z3.i_2 elsewhere in this file also still need a look. A test should confirm that the statement is closed on both paths and that the original failure propagates with any close error attached as suppressed.